The manage-account view binding looks up every child view and inflates its layout using bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, bind quietly looks up the wrong views or fails against a layout that is actually fine. Nobody reading the code can tell which view each number is meant to be. The binding should refer to its views and layout by their resource names, so it keeps working as resources change and can be read and reviewed. The sibling account bindings should match.

Right now `FragmentManageAccountBinding.bind` is one long chain of nested null checks. Each step sets `i` to a literal such as 2131362033 or 2131363448, calls `ViewBindings.findChildViewById` with the same literal, casts the result unless it is the dialog root, and goes one level deeper. `inflate` passes 2131558548 to the `LayoutInflater`. The comments repeat the numbers too. They talk about the image views being consecutive from 2131362737 to 2131362739, and about which of 2131362789 and 2131363757 would be reported first.

The trouble is that these literals hold whatever numbering the resource compiler produced at one moment. They are not tied to the resources themselves. If anything in the account module's resources shifts, every constant can point at a different view. The casts would then throw `ClassCastException`, or the presence checks would fail on a layout that is correct. A stale number also tells a reviewer nothing, so checking that `tvDeleteAccountTitle` really reads the delete-account title is guesswork.

I will import `com.renlelio.android.account.R` and replace each literal with its named `R.id` entry in both the `i` assignment and the lookup call. I will use `R.layout.fragment_manage_account` in `inflate`. I thought about keeping the numbers and documenting them in comments. That fixes readability but not the underlying fragility, so names are the only real fix. I am keeping the lookup order, the casts, the nesting and which views are kept or only checked for presence exactly as they are. Only the source of each ID changes. The comments that quoted numbers will quote the `R.id` names instead.

A few names need care. The ScrollView resolves to `R.id.fragment_marketing_preferences_scroll_view`, which matches the existing comment that the email-change and marketing layouts need the same ID. `R.id.compose_view` is likewise shared. Several of the fields use generic names such as `fragment_manage_account_jl_text_view_4` for `tvDeleteAccountTitle` and `_6` for `tvPrivacyMessage`. `R.id.fragment_manage_account_image_view` through `_3` are the presence-only images. The included dialog's root is `R.id.dialog_view`, and it is still handed to `DialogCancelDeleteAccountBinding.bind`. Why these names do not match the field names is unclear, but each one must map to the same view the old number did. I need to check that mapping against the layout XML one entry at a time. The comments about ascending ID order and consecutive image IDs describe the current numbering. The code no longer depends on that, so the lookup order stays as it is whatever numbers get assigned.

The same change applies to the sibling bindings. `FragmentMarketingPreferencesBinding`, `FragmentEmailChangeBinding` and `FragmentPasswordChangeBinding` import the same `R`. They use `R.id.compose_view`, and the email and password bindings both use `R.id.j_l_button`. I should confirm that every referenced name exists in the account module's `R`, or compilation will fail. I also need to look at how the exception at the end of `bind` turns `i` into a view name, since it probably relies on the resource name lookup.

A test should inflate `fragment_manage_account` through `inflate` and check that every kept field is non-null and of the expected type, including `cancelDeleteAccountDialog`. A second test should remove one required view, such as `first_option_text`, from a test layout. It should then assert that `bind` throws `NullPointerException` whose message names that view. This confirms that `i` tracks the named IDs. Matching tests for the marketing, email-change and password-change bindings would pin down the shared IDs.